The user profile screen fills its password field and the profile object it hands to the edit screen with the raw password value from the user-detail response. It should show a fixed placeholder instead. Tapping the edit icon before the profile has loaded opens the edit screen with no data; that tap should do nothing until data is there. When the response cannot be parsed, the screen fails silently and should tell the user something went wrong. The user-detail request should use https rather than http.

Today the fragment posts the user id to the userDetail endpoint over http with request code 110. In the response handler it copies each member field into the edit texts and into `result`, including `member.getString("password")` into both `edPassword` and `result.setPassword`. The click listener on `imgEditProfile` puts `result` into a Bundle under "data" and redirects to `EditProfileActivity`. Nothing prevents that while `result` is still null, which is the case before the response arrives. The catch block at the end of parsing only prints the stack trace, so a bad response leaves the user looking at empty fields with no explanation.

I plan to put "********" in both places rather than the server value, so the view and the serialized profile never carry the real string. That is a problem for the edit screens, which compare an md5 of the typed old password with the field text. With a placeholder that comparison always fails, so they need to stop checking locally and let the old-password request on the server decide. The dialog tag changes shape to a String array there too. For the edit icon, an early return when `result` is null is the simplest guard, with no toast needed. The catch block gains a `PopUtils.showAlertMessage` with `something_went_wrong`. The URL changes only its scheme.

Tests should pin down three things: the password field and the passed profile hold the placeholder, a tap before load starts no activity, and a malformed response shows the alert.